The city-service tests check where some things sit, but they miss several layout promises users depend on. Nothing checks that the detail page's title, collect and share icons sit side by side. Nothing checks the map's grade, business-area and cuisine filters the same way, or the row of share targets (WeChat, Weibo, WeChat Circle, QQ Zone, QQ). The place-search sheet is only checked to exist, not to show anything usable. We want the tests to fail when these rows break, or when the sheet's input and results list collapse or fall off the screen.

Today the restaurant-page test taps the map button and checks that the search button lies inside the visible map. It then taps the search button and only asserts that a fragment tagged "CityServiceMapSearchPOIDialogFragment" is found. A sheet whose input field has zero height, or whose results list is pushed below the screen, would still pass. Likewise no test says anything about how the title bar icons, the map filter tabs or the share targets line up. A layout regression there, such as an item wrapping to a new line or overlapping a neighbour, goes unnoticed.

For the rows I'll use the Jobs.inRow helper, which takes a list of views. The other ranking test uses it the same way for its two category lists. I should still confirm exactly what it asserts before leaning on it. I'll add the title/collect/share check both in the default configuration and inside the block that switches configuration and restores "a16" in its finally. That way the title bar is checked under both setups. The share row check goes right after the long-press release and re-layout, before the reward dialog is tapped, so the share views have been laid out. The map filter check goes as soon as the map activity starts.

For the search sheet, an existence check is not enough. I'll cast the found fragment to DialogFragment and take its Dialog. I have to lay out the dialog window's decor view myself, because the dialog's window is separate from the activity's view tree. Then, for both input_et and poi_results_rv, I'll require three things. getGlobalVisibleRect must return true, the rect height must be positive, and the bottom must be at most 1920, which I take to be the test screen height. A list that is visible but runs past the bottom edge fails the bottom check. One that is clipped to nothing fails the height check.

One edge case is the cast. If the fragment is missing, it now throws a NullPointerException instead of a clean assertion failure. That still fails the test, so I accept it. I'm also assuming that laying out the decor view once is enough for the RecyclerView to get a measured height even with no results yet. If it isn't, the height check will show that quickly.